UploadImageActivity sends its chosen-image result through `ih.c_2.d().n(...)`, an unclear name and API that hides what it does. Subscribers should get `ChooseImageFileEvent` through the standard greenrobot EventBus calls, so the code is readable and matches the rest of the app's event handling.

In `onActivityResult`, both the camera branch and the gallery branch build a `ChooseImageFileEvent` from the two paths, hand it to `ih.c_2.d().n(...)`, and then call `finish()`. From how `d()`, `n` and `q` are used in other places, `d()` is probably the default bus, `n` is an ordinary post and `q` is a sticky post. I will write these calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so they keep the same non-sticky behaviour. The event arguments stay as they are, and the call still comes before `finish()`. I am using the fully qualified name because it keeps the imports untouched.

The same rename is being made across the app. Each call site has to turn `n` into `post` and `q` into `postSticky`. I still need to check every site for a leftover short method name, since `EventBus` probably has no `n` and the build would fail. A test should confirm that a registered subscriber gets `ChooseImageFileEvent` with the expected camera and picture paths for each request code.